On the circumference records screen, tapping the icon on a stored measurement does nothing. Users cannot remove a wrong or unwanted record. Tapping the icon should ask the user to confirm the delete. Once confirmed, the record should be marked deleted on the server, and it should be removed from the local store and from the list. When the last record goes, the empty layout should show. A progress indicator should show while the request is running. Without this, bad entries stay in the history for good, and they also remain in the server data.

ClickCallback is the row listener that screens keep, and its kind field picks both the owner and the job. onSecondaryClick is empty today, so the secondary tap on a MeCircumActivity row goes nowhere. The circumference list rows already carry an icon. All that is missing is the handler behind it. I'll give it a new kind, 9, and document it next to the existing 5 in the class comment. onSecondaryClick returns early for every other kind, so the current listeners are left alone.

For kind 9 I cast owner to MeCircumActivity and take the CircumBean from activity.circumList at the given position. Then I show DialogUtil.showConfirmDeleteDialog. The deletion has to go to the server, not only to the local DAO, because otherwise the next sync would probably bring the record back. The backend's convention for deleting appears to be posting the entity again with delStatus 1. The new unbind helpers in the coach and nutritionist utils do the same thing with their study links. So on confirm I build a map with "id" set to bean.getCircumId() and delStatus 1, show the progress dialog, and post it through HttpRequestBase.enqueue with postCircumData and HttpCircumDataBean.

I'll reuse ProgramContentCallback with type 0 and the local row id, bean.getId(). From what I understand, type 0 deletes the local row, and that should also refresh the list and the empty state and dismiss the progress dialog. I still need to confirm that it does each of those in this activity. The bean is captured before the dialog opens, so if the list changes while the dialog is up, the delete still targets the record that was tapped. A record that was never uploaded may have no circumId. I'll check how the callback and server handle that, but the normal case is an uploaded record.

The test should insert one record whose circumId matches a row on the test server. It should click icon_4 on that row and then click tv_confirm on the latest dialog. After that it should wait for circumList to be empty and assert that the DAO count is 0, that emptyLayout is visible, and that the server's last circum row has delStatus 1.